The screen presentations don't agree on which parent Dagger component they depend on. Some refer to the presentation component in the `di` package, and prayer times uses one from the `component` package. All of them, comments included, should hang off the single app-wide component. That gives the dependency graph one consistent root.

Right now `CommentsPresentation` takes a `PresentationComponent` from `my.com.fendavel.awani.di` and passes it up to `PresentationHolder`. Its `@SubScreenScope` `Builder` component also lists that type in `dependencies`. Sibling screens such as web story, video search, Qibla, search container and bookmark do the same. Prayer times already imports from `my.com.fendavel.awani.component`. I'm moving every holder onto `AwaniComponent` in that package. `PresentationHolder` probably expects that type now, so the constructor parameter and the `@Component` dependency have to change together.

A typealias for the old name would hide the split rather than remove it, so I'm replacing the references directly. I'm keeping the parameter name `presentationComponent` to limit churn.

Dagger derives builder setter names from the dependency type, so the `DaggerCommentsPresentation_Builder` chain in `createFragment` still needs a look. The same goes for Qibla's `.presentationComponent(...)` call. `AwaniComponent` also has to expose whatever `Module` relies on, likely `SchedulerProvider`.

A test should check that the graph compiles and that `createFragment()` yields a fragment whose view model receives the given url.